The settings store has methods named Save_Date, Get_Date and Save_Replacement_Date, and a key table DATE_KEYS. Nothing in them deals with dates. They store the two setting toggles, the three trim indexes and the hand flag. Anyone reading the code or calling these methods is misled into looking for something date-related. The names should say "data", and every caller and test should use the corrected names. Behaviour and stored values must stay exactly the same.

MySharedPreferences keeps five ints under the keys Flag_Save, Flag_Manual, V_index, L_index and LL_index, plus hand_flag. Save_Date writes all five. Get_Date reads them back, defaulting the two toggles to 0 and the three indexes to DEFAULT_INDEX. Save_Replacement_Date writes hand_flag. The word "Date" looks like a typo for "Data", and the table DATE_KEYS carries the same slip. I want to rename the methods and the table, not add aliases. Keeping the old names as deprecated wrappers would leave the confusing spelling in the API for no benefit, because every caller is inside the app.

The string keys themselves must not change. They are what is persisted in the gx_settings preferences file, and renaming them would quietly lose users' saved toggles and trims. Only the Java identifiers move. Callers include SettingActivity (init, both toggle handlers, the hand toggle and the reset dialog), gx_Rudder (its constructor read and the trim handlers that save when Flag_Save is odd), SettingPresenter.setControlMode and gxSelectUFOActivity.setRudder2. Comments that name Save_Date also need updating so they don't point at a method that no longer exists. Other files probably call these methods too, so I'll search the whole project for any Date-spelled call before building.

SettingActivityTest calls Save_Date and Get_Date directly, so it has to follow the rename or it won't compile. Its assertions should stay the same. The reset still yields {1, 1, 0x30, 0x30, 0x30}, and the parity test still stores 4 after one tap from 3. That shows the stored layout and defaults survive the rename untouched.